Nothing checks that the location engine drops GPS fixes flagged as mock locations, or that it passes them through when filtering is turned off. The test helper can only send plain fixes, so a mock fix cannot be sent. Cover both behaviours so they cannot regress unnoticed.

The test helper's simulate(provider, lat, lng, accuracy) builds a Location and hands it straight to the shadowed system LocationManager. A test never holds that object, so it cannot call setMock(true) before delivery. I'll split the helper: one method builds and returns the Location, one takes a ready Location and delivers it, and the existing four-argument simulate calls both, so current callers stay as they are. I prefer this to adding a mock flag to simulate's parameters, because tests can then set any field on a fix.

The test sends a mock gps fix and expects last to stay null. It then sets the static LocationManager2.skipFilter, sends a second mock fix and expects last to come from "gps". I move the clock 1500 ms before the second fix, probably so no rate limit or duplicate check drops it. skipFilter is static, so I reset it in a finally block to keep it from leaking into later tests.